The hidden-item row wrapper no longer fits the reworked feed row base, which now takes a view type plus standalone and divider-above/below flags. The wrapper should carry over its wrapped row's layout flags so a hidden placeholder keeps the original row's dividers and spacing.

Right now HiddenItemWrapper passes the wrapped row's id, groupKey and itemKey into FeedRow, and takes an Int named position. The base FeedRow now declares viewType, isStandalone, showsDividerAbove and showsDividerBelow, so those arguments no longer match. The wrapper should take its flags straight from the row it wraps: row.isStandalone, row.showsDividerAbove and row.showsDividerBelow. Then a collapsed item sits in the feed with the same separators its visible version had. I keep RowViewType.HIDDEN_ITEM as the view type, because the adapter still switches on it to build the hidden-item view holder.

I rename the Int to hiddenMessage, since it describes what the placeholder shows, probably a resource id, rather than a position. The enabled state is still fixed at construction, but row.visible no longer exists on the base, so I read it from row.showsDividerBelow. Full-page FeedItemRows arrive with isStandalone true and both divider flags true, and the wrapper should keep that. Callers that pass a position need to be checked. A test should build a wrapper around a standalone row and a non-standalone row and check all three flags and isEnabled.